The text-edit dialog and its two focus listeners are full of bare numbers where Android framework values belong. Window flags are passed as 1024, soft-input modes as 32 and 4, the input method service is looked up by the string "input_method", show flags are 1 and 2, and the preferences mode is 0. Reading this code means looking each number up to learn what the keyboard handling actually does. The magic numbers should be replaced with the framework's named constants so the code documents itself. Runtime behaviour must stay exactly the same.

Today the TextEditDialog constructor adds window flag 1024 and sets soft-input mode 32. After setting the layout, it sets mode 4, which replaces the earlier 32 entirely, and a comment says so. It then gets the InputMethodManager via getSystemService("input_method") and calls toggleSoftInputFromWindow with 2 and 0. hideKeyboard does the same string lookup. saveText opens SharedPreferences with mode 0. Nothing here is broken. The problem is only readability: to understand why the keyboard appears and how the window behaves, a reader has to map every literal back to its meaning.

The mapping is direct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 32 is SOFT_INPUT_ADJUST_PAN and 4 is SOFT_INPUT_STATE_VISIBLE. "input_method" is Context.INPUT_METHOD_SERVICE. For the show flags, 2 is InputMethodManager.SHOW_FORCED and 1 is SHOW_IMPLICIT. Mode 0 is Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour is unchanged. I need a WindowManager import here; Context is already imported.

I am deliberately not changing behaviour. Several things look questionable: setting ADJUST_PAN only to overwrite it, calling apply() followed by commit() in saveText, and SHOW_FORCED being deprecated on newer APIs. Fixing any of them would mix a semantic change into a pure rename. I keep the trailing 0 in toggleSoftInputFromWindow and hideSoftInputFromWindow as it is, because 0 there means "no flags" rather than a named value. I only reword the existing comment so it names SOFT_INPUT_ADJUST_PAN instead of 32.

The same literals appear in FocusKeyboardListener and FocusShowKeyboardListener: setSoftInputMode(4), the "input_method" lookup, and showSoftInput with 1 or 2. Those files need the same treatment plus Context and WindowManager imports, or the cleanup is half done. Other uses elsewhere in the project probably deserve a search too. There is little to test, since the values are identical. A quick check that the dialog still opens full screen with the keyboard shown, hides it on request, and still persists the text under "isCommingfromPreviousActivity" is enough to confirm nothing shifted.